Click handling in several screens goes through shared listener classes that pick an action by a bare integer code. In the message user picker, the Done action view is wired this way, so its behaviour is hard to read and easy to break. I want each click to state its action directly, with no change in behaviour.

Today `onPrepareOptionsMenu` shows the Done button only when `pickerFragment.getCheckedCount() > 0`. It then sets a new `DialogClickListener(menu, 21)` on the button's action view. The code 21 is an opaque index, and the listener dispatches on it somewhere else. Finding out what a click does means reading that dispatcher. The same pattern runs through other screens, which are moving to lambdas that call the target directly. I want this activity to follow the same approach rather than keep one last user of the shared class.

The replacement lambda calls `menu.performIdentifierAction` with 2131296415 and flags 0. That is probably the Done item's id, so clicking the action view triggers the same path as choosing the menu item. I should still confirm the raw number matches the Done item, and check whether a resource reference would read better. The listener is still rebuilt each time the menu is prepared, which is fine because it captures the current `menu`. With this gone, the `DialogClickListener` import is unused and goes. A test should check that tapping the action view with items checked runs the Done handling, exactly as selecting the menu item does.